Two request-building blocks in the recommended-list activity, initData and getMoreData, wrap the OkGo post chain in an explicit cast to PostRequest before calling execute. The cast is noise, hurts readability, and forces an extra import. Drop the cast and the import so both methods read as plain fluent chains, with the request and its callbacks unchanged.

Right now initData and getMoreData each build a request with OkGo.post on AllUrl.DEBUG plus "/sce_homepage/sce_scl_list". They add userId, the sceId intent extra, and pageNo as params, then wrap the whole chain in a cast to PostRequest before calling execute with a StringCallback. The cast suggests params returned a raw or unhelpful type at some point. With OkGo's builder, params should return the request type itself, so calling execute straight on the chain ought to compile. That makes both the cast and the PostRequest import unnecessary. I still need to check that the OkGo version in the build really returns the request type from params here. If it returns a raw generic, execute could end up missing or ambiguous.

The fix is small. In both methods I remove the cast and its extra parentheses, then delete the now-unused import. I'm not extracting a shared helper for the two duplicated request builders, because that would widen the change beyond cleanup. Behavior should stay the same: the same endpoint, the same params in the same order, and the same callbacks. A build that compiles, plus a manual check that the first page and load-more still populate, is enough to confirm it.